GroupRideFragment extends its generated Hilt base class, but its entry-point annotation does not name the real superclass. Hilt probably cannot generate that base class correctly, so the screen may fail to build or miss injection. It should be wired the same explicit way as the other fragments built on SwingBaseFragment.

Today GroupRideFragment carries a bare @AndroidEntryPoint while extending Hilt_GroupRideFragment. It passes five type arguments and FragmentDummyBinding::inflate to that class. That superclass only exists if Hilt generates it. Without the Gradle bytecode transform, Hilt's processor needs the annotation's value to know which class the generated one extends. Here that class is SwingBaseFragment, with its generic parameters and binding-factory constructor. So the value is probably missing, and I need to set it to SwingBaseFragment::class and import it.

I could drop the Hilt_ prefix and extend SwingBaseFragment directly, relying on the plugin's rewrite. But other fragments, such as GroupManagementFragment and ExistingUserRideGuideFragment, are moving the other way, so I follow the explicit form everywhere. The viewModel delegate stays as it is. A test should check that the project compiles and that the fragment launches in a Hilt test container with its view model and injected members resolved.